The test sources carry clutter that the compiler and IDE flag. RewardsTest casts the result of findViewById to ListView, even though the target SDK's findViewById is generic and the cast is redundant. Its `open` helper also carries a @SuppressWarnings("unchecked") that probably suppresses nothing. Other test classes have the same redundant casts and also spell out fully qualified class names inline where an import would do. The goal is tidy, warning-free test code that behaves exactly as it does now.

In RewardsTest, three places fetch the list with `(ListView) x.findViewById(R.id.list)`. On the SDK these tests compile against, findViewById is generic (`<T extends View> T`), so the cast is redundant and the IDE flags it. The ListView target type lets inference pick the type. The `open` helper is annotated @SuppressWarnings("unchecked"). It takes the class object it expects, and its body probably uses something like `expected.cast`, which yields T without an unchecked cast. I still need to check the rest of the method. If that holds, the annotation hides nothing and can go. Behaviour is unchanged: the same view comes back, and a wrong type still fails with a ClassCastException at the assignment.

I keep the `(TextView)` casts inside the chained calls such as `list.getChildAt(0).findViewById(R.id.num)`. There, getText() is called directly on the result, so no target type drives inference and the cast is needed. The same applies to casts on values that aren't direct findViewById results, like `((ImageView) toggle)` on a variable declared as View, or the Map cast on getItem.

The sibling tests get the same cleanup. GroupBuyTest passes `after.findViewById(...)` straight to `rows`, and PhotoSlotsTest passes it straight to `assertFreshSecondSlot`, so parameter types must drive the inference. Inline qualified names like `android.view.View`, `android.widget.ImageView`, FragmentPagerAdapter and `java.util.Map` become imports. No new test is needed. The existing suites should compile without those warnings and pass unchanged, which is the check that inference picks the right types.